Each implementation of the press-animation callback uses its own method names: disableButton/enableButtonAndUpgrade here, and lockList/handleSelection or onCourseSelected/onCancel elsewhere. They also import the interface from different packages. Every listener should implement one shared interface with consistent start/end methods, so animation hooks stay predictable and compile together.

PremiumButtonListener imports AnimationCallback from u1 and overrides disableButton and enableButtonAndUpgrade. The first disables the premium button. The second re-enables it and calls AppUtils.startPremiumActivity with "com.ma.chefchili.premium". Other callers import the interface from listeners, callbacks or u1, and each uses its own method names. AppUtils drives these callbacks from an Animator listener, so every implementation has to match what AppUtils calls.

I am settling on one interface in the uploads package with onAnimationStart and onAnimationEnd. These names match the Animator callbacks they mirror. For this class, only the import and the two method names change. The bodies stay as they are: disable on start, re-enable and launch premium on end. The same renaming applies to LanguageItemCallback, TagCourseCallback, the keto dialog classes and RecipeDetailActivity. Any remaining importers of the old packages probably still need a check. A test should confirm that the button is disabled during the animation and that the premium activity launches only once the animation ends.